In RSAUtils.decryptRSAToString, the local that holds the decrypted plaintext is called mBase64En, which suggests Base64-encoded output. Readers can misread what the method returns. It should carry a name that says it holds the decrypted string, with no change in behaviour.

Today decryptRSAToString builds a private key and a cipher, then Base64-decodes the input. It passes the bytes through cipher.doFinal and turns the result into a String. That String goes into a variable named mBase64En, which starts as an empty string and is returned at the end. The name is misleading, because the value is plaintext, not something Base64-encoded. I'll rename it to decrypted in all three places: the declaration, the assignment and the return. It's a purely local rename, so nothing outside the method depends on it. The same kind of cleanup is going into GPSCountryLocation, where m becomes inside.

Behaviour has to stay exactly the same. The empty-string default still comes back when an exception is caught and printed, and new String(decryptedArray) still uses the platform default charset. I'm leaving both alone on purpose to keep this a naming-only change. No new test is strictly required. An existing round-trip check, or one that feeds bad input and expects an empty string, should pass unchanged.